The three-button radio row code, along with its grid and the abstract editor symbol property section, does not follow the project's code style. Single-statement if, else and for bodies are written without braces. The selection listeners are written as Java lambdas, while the surrounding plugin code uses anonymous Listener classes. We want these classes brought into line, so that every control-flow body is braced and listeners take the anonymous-class form. Behaviour must not change: buttons still select, report and enable exactly as they do now.

In ThreeButtonComposite, several bodies have no braces. These are createButtons attaching onSelect, select setting each button's selection, selected and valueOf scanning for the chosen button, and setEnabled forwarding to each button. The nested for/if bodies in selected and valueOf are the worst case, because an extra statement added later would fall outside the intended scope without anyone noticing. The sibling classes ThreeButtonGrid and AbstractEditorSymbolPropertySection have the same brace-less loops and ifs. They also build their SWT Listener with lambdas such as e -> synchWidgetsToModel(e.widget), and those lambdas are the other half of the style mismatch.

My plan is purely mechanical. I wrap each body in braces without reordering anything, and I replace each lambda with an anonymous Listener whose handleEvent(Event e) makes the same call. That requires importing Event, plus Listener where it isn't already imported. I could leave the lambdas alone and only add braces, but the point of the task is consistency with the rest of the codebase, so both go. The early return in refresh keeps its position, and the if/else in refresh keeps its branches. The loop in select keeps comparing VALUES[i] == v. selected still returns null when no button is chosen, and valueOf still returns old for an unrelated trigger or for a button being deselected.

Since behaviour is meant to stay identical, the existing tests should keep passing. A focused test should still pin down a few things. select with a Java null chooses the inherit button. selected returns null when nothing is chosen. valueOf returns old for a foreign widget and the button's value when the trigger is selected. A selection event reaches synchWidgetsToModel with the triggering widget.